The perk logic in PerkManager (the growth, low-health highlight and rough-terrain perks) spells out fully qualified Bukkit names inline, such as org.bukkit.block.Block, org.bukkit.Material and org.bukkit.attribute.Attribute. This makes long expressions hard to read and is out of step with how the rest of the class uses imported types. I want these references cleaned up to read like ordinary imported code. Perk behaviour must not change in any way: the same crops grow, the same mobs glow, and the same blocks count as rough terrain.

Today PerkManager already imports some Bukkit types at the top, for example Bukkit, Entity, LivingEntity and Player. The perk methods, though, still write several types out in full. The growth perk takes org.bukkit.Location from the player, scans columns around it, checks for org.bukkit.Material.FARMLAND, reads the block above through org.bukkit.block.BlockFace.UP, and tests against org.bukkit.block.data.Ageable. The low-health perk divides health by the value of org.bukkit.attribute.Attribute.GENERIC_MAX_HEALTH. The terrain perk compares the block type against a chain of org.bukkit.Material constants. The cause is plain inconsistency: nothing requires the long names, and they make lines like the Ageable cast and the health ratio much harder to scan.

My fix is to add single-type imports for Location, Material, Attribute, Block, BlockFace and Ageable, then use the short names wherever the long ones appear. I am choosing explicit imports over a wildcard like org.bukkit.block.* because the existing imports in this file are all single-type. Explicit imports also make it obvious which Bukkit types the class depends on. I am leaving the logic itself alone, including the loop bounds, the chance formula, the offset of minus one under the player, the half-block sample for terrain and the SNOW name match. This is a readability change, and mixing in behaviour edits would make review harder.

The edge case to watch is name clashes. Ageable is the one to check. Bukkit also has org.bukkit.entity.Ageable, and importing both would be ambiguous. The file already imports types from org.bukkit.entity, so I need to confirm it doesn't import or use the entity Ageable anywhere. Block and Location should be unambiguous here, but I'll compile to be sure nothing else in the class carries those simple names. Material and Attribute have no competing imports.

Other files in the project have the same habit. They write java.util.HashMap, java.time.LocalDate, java.util.concurrent.ConcurrentHashMap, org.bukkit.block.Biome and org.bukkit.entity.Player inline. I'm sweeping those in the same pass, in the marketplace GUI, the storage interface and its JSON implementation, the main plugin class, the admin command and the player job manager. Each one needs its import checked, since a missing java.time.LocalDate or ConcurrentHashMap import would simply fail to compile. For the interface and the JSON implementation, the signatures must still match exactly.

There is no behaviour to test beyond compilation, because the types resolve to the same classes. Still, existing tests should keep a few behaviours stable. Growth should never push a crop past getMaximumAge. The glow should apply only to non-player living entities at or below the health threshold. Soul sand, soul soil, honey, mud and snow variants should still count as rough ground. A clean build with no ambiguity errors is the main check.